The cash transaction list fails to load whenever the server returns a record that isn't finished yet, such as one with no number. One unfinished row should not break the whole list; such rows should simply be left out. The cash screen also needs a way to apply a direction choice. That choice should set the list's filter, clear the current selection and close the filter menu.

Right now the loader walks the "data" array of the answer and decodes each row into a CashTransaction with the API client's Json. If one row is missing a required field, for example the number of a record the server hasn't completed, decodeFromJsonElement throws a SerializationException. That escapes the loop, so the whole load fails instead of only skipping that row. I'll wrap the decode of each row in its own try and catch only SerializationException, so the other rows still load. Catching something broader would hide real failures that the failure callback should still report. An empty or all-incomplete list then just shows nothing. A test should feed a mixed array and check that only the complete rows come back.

For the direction choice I want to reuse CaseDialogHelper.applyChoice rather than duplicate the logic. It already sets the filter to the choice's direction and clears the selection. The new entry point casts the filter and selection states to the type applyChoice expects. It then sets menuOpen to false, guarding against a null menuOpen. I still need to check who passes these states in.